Tapping a push notification or receiving one while logged in misbehaves: the extras' "type" field is never read correctly, so dispatch notifications are not recognised. The receiver also reads Koin's root scope at construction and uses an accessor the build no longer accepts. Push handling should recognise notification types reliably and tolerate being created before Koin starts.

In PushMessageReceiver, both the open-notification path and onNotifyMessageArrived parse notificationExtras with Gson into a plain Map and then cast jsonMap["type"] with `as Int?`. Gson turns untyped JSON numbers into Double, so that cast should throw a ClassCastException for any payload that carries a numeric type. The fix is to cast to Number and call toInt(), keeping the fallback of 4 shl 12 when the key is missing. One edge case remains: a type sent as a string would still fail the cast, which probably needs a look against what the server sends. A test should give a numeric type equal to TYPE_DISPATCH and expect the dispatch branch, and give no type and expect the unknown-type value.

The receiver also evaluates getKoin().rootScope eagerly as a property initializer, so Koin has to be running when the receiver is created. That accessor apparently no longer resolves against the Koin API the project builds with. Request makes the same move to _scopeRegistry.rootScope, so I'll follow it here. Here I also make the property lazy, so the lookup happens on the first callback that needs mGson, and I update the class comment to match. App starts Koin in onCreate before JPush init, so by the time a callback arrives the registry should be ready.